When an FGA connection request fails partway, for example because the supplied key is rejected, the pooled connection is never handed back. With a small cache the next request for the same user then fails or is flagged as leaked. A failed request should leave the cache usable and leak-free.

Both request paths in FGAConnectionCache record the user, the context type and the key state in contextHash, contextTypeHash and emKeySetHash before they build the FGAConnection. If that constructor throws SQLException, the exception propagates, but the unwrapped OracleConnection stays checked out. The tables also keep the values for a context that was never set. A later request on the same physical connection could then trust those stale entries and skip setting the context. Releasing the connection alone would not be enough. I want one helper, called from a catch around each path. It forgets the three entries for that key, closes the connection and releases it. The helper has to handle a null key.

For the test I use a cache with a capacity of 1 and scheme 3. I first request admin4 with a deliberately wrong key and expect SQLException. A second request with the right key must then succeed and report admin4 from current_setting('em.user'). After closing it, checkLeakedConnections must find no leak.